The address edit screen no longer builds against the shared drop-down menu component. Its country and state pickers still build options with old field names and an untyped option list. The pickers need to use the component's current option shape, so the form compiles again and still shows country names, flags and zones as before.

Today AddressEditItemContent builds the country options with optionItemValue, optionItemTitle, optionItemImagePainter and optionItemIsoCode. The zone options are built inconsistently, with key and text, into a plain arrayListOf<DropDownMenuOption>. The drop-down option now takes value, text, image and valueCode, and carries a type parameter for its value. That is why neither picker compiles. I will rename the fields in place rather than add an adapter layer. The mapping stays the same: countriesId becomes value, countriesName becomes text, and the ISO code still feeds both the flag lookup and valueCode. For zones, zonesInt becomes the value, so the list is typed DropDownMenuOption<Int>. Duplicate zones and an empty zonesList still pass through unchanged.

The rest of the screen has to follow the same API. The country wrapper must drop showLabel and use fontColor, position, defaultValue and optionClick. The zone picker needs a composable taking List<DropDownMenuOption<Int>> that dispatches SetZoneOptionValue. The event collector should call showAddressEditMessage, whose when needs an else branch. The form also needs its snackbar and field decorators in place. A test should check that a country pick dispatches SetCountryOptionValue with the right id, and that a zone pick dispatches SetZoneOptionValue with zonesInt.